When a fluid container is taken away by something other than a player breaking it, and the part hit is not the part that holds the liquid, the container and its liquid are lost. This happens to the upper half of the small container and to any non-origin part of the large twelve-block tank. It should drop exactly one container item that still holds its liquid, the same as when a player breaks it. Otherwise stored fluid silently vanishes.

In LargeImagContainerBlock, playerWillDestroy already handles the player case. When a player who is not in creative breaks a non-origin part, it calls dropResources for the origin. onRemove then clears every other part of the same volume. Nothing drops the origin when a non-origin part goes another way, such as through destroyBlock. The cascade removes the origin without a drop, so the tank and its fluid disappear. I plan to make onRemove drop the origin's resources when the removed part is not the origin and the origin is still this block and is an origin. To avoid a second drop on the player path, playerWillDestroy records the origin on the server side, and onRemove skips that origin and then clears the record. Recording it even for creative players keeps creative breaks from dropping anything. Dropping unconditionally in onRemove would double the item on the player path. The small container's upper half probably needs the same treatment in its own block class, and that still needs a look.

The tests should call level.destroyBlock on a non-origin part with drops on. For the small container that is pos.above(); for the large tank it is pos.above(2), and the large tank must also have no parts left. Comparing the drops against a single-element list checks that exactly one item drops, holding 1000 or 2000 respectively, with no duplicate.